The native ad view in the adapter holds and returns its ad through an unclear type, com.a.a.a.a.a_2. I want it to use the SDK's public NativeAd type, which other adapter code is also switching to. The ad handed around should keep one consistent type, readable to anyone working on the mediation code.

Today NativeAdView is a LinearLayout with one field, nativeAd, typed com.a.a.a.a.a_2. It starts as null, is set through the package-private setAdMarvelNativeAd, and is read back through the public getAdMarvelNativeAd. The field type, the setter parameter and the getter return type all use that unclear name. NativeListener is moving to the SDK's NativeAdListener callbacks, where onAdReceived hands over a NativeAd, and MediationAdapter is also moving its field to NativeAd. So this view has to take and return NativeAd as well, or the wrapping in onAdReceived no longer lines up.

I keep the method names and their visibility exactly as they are, so callers still set and read the ad the same way. Only the type changes, with an import of com.adsdk.android.ads.nativead.NativeAd. The null default stays, since the getter should still return null until the setter runs. Callers that still use the old type would no longer compile, so any code that calls getAdMarvelNativeAd still needs a look. A test should check that the getter returns null at first, then returns the same NativeAd instance that was passed to the setter.